The remote image pager misbehaves around delete and download. After an image is deleted, the page that moves into the deleted slot often keeps showing stale content, because the pager thinks that position is already loaded. The file lists behind the pager and thumbnail strip are trimmed while the delete is still in progress, before the UI is told, so adapters can see changed data too early. On devices that cannot download concurrently, a failed download can leave background downloads paused for good. Deleting and downloading should leave the pager, thumbnails and background downloads consistent.

The page-selection handler returns early when `currentPosition` equals the incoming position, because the ViewPager calls it over and over for the same page. After a delete, though, `currentIndex` usually stays the same number (it is only clamped when it runs past the end of `remoteFiles`), so the image that slides into that slot is never loaded: the guard sees a matching position and returns. I want the guard to skip only when the page is truly loaded. So I also require `currentItemView` to be non-null, and `refreshAfterDelete` clears `currentItemView` before calling `notifyDataSetChanged`, since every page, the current one included, is rebuilt then. A plain reset of `currentPosition` would also work, but tying the guard to the view matches the real condition, which is that no view is loaded for the current page.

The delete path removes entries from `remoteFiles` and `fileUrls` right after `deleteFile` succeeds, in the same method that returns the result. That method probably runs off the UI thread, while both adapters read these lists on the UI thread, so they can see shrunk data before `notifyDataSetChanged` is called. I move the two removals into `onDeleteFinished`, just before `refreshAfterDelete`, so the data change and the adapter notification happen together. The existing caveat stays with the code: `remoteFiles` is trimmed by index and `fileUrls` by value, so they stay aligned only while URLs are unique. I leave that as it is.

In the branch for devices that cannot download concurrently, `downloadKeeper.pauseAndWait()` is followed by a sleep, `downLoadFile`, another sleep, and then `resume()`. If anything in between throws, `resume()` never runs and background downloading stays paused. I wrap the sleeps and download in try/finally so `resume()` always runs. The concurrent branch does not change.

Tests should check that deleting the middle image shows the next image at the same index, and that deleting the last image clamps the index and loads the new last image. They should also check that both lists change only once the delete has succeeded, and stay untouched when it fails and the failure toast shows. Finally, a download that throws on a non-concurrent device should still leave the download keeper resumed.